The application class exposes its footer-transition flag and its three finish-activity flags as plain public mutable properties. Any caller can write them however it likes, and the way they are read and written does not sit well with Kotlin callers. The app component is only reachable through a Java-style getter call. I want these flags to be writable only through deliberate calls, the component to read as a property, and the restored marking on viewer activities to use that class's property form. Activity finishing and footer behaviour must stay exactly as they are.

Today PocketAliceApp holds isFooterNoneToExistFooterPage as a public var. The flags finishActivitiesLeftOne, finishActivitiesAndGoTop and finishAllActivities are public vars too. shouldFinishNowActivity reads these three flags, and a set flag is cleared once at most one activity is still open. getComponent() is a function that returns appComponent. The lifecycle callbacks mark a BaseViewerActivity as restored in two places: when createdActivity equals destroyedActivity + 1, and when it resumes while isBackgroundNow is true. Both places call setRestored(true). BaseViewerActivity now exposes isRestored as a property, so both places should assign it directly.

I'll make the footer flag private and expose it only through an explicit query function and a setter function. Each finish flag keeps a public getter, because other code probably reads them, but gets a private setter. Writes then go through an explicit set function per flag. Callers still use method-style names, which keeps existing callers close to unchanged, and every write now happens in a named place I can find. I'm choosing this over leaving the plain vars public because the clearing rule depends on them, and scattered direct writes make that rule hard to reason about. Replacing getComponent() with a component property keeps the getComponent accessor for Java callers, while Kotlin callers move to the property.

Every call site that writes these flags or calls getComponent() from Kotlin still needs a look and may need updating. A test should pin down several things. Each flag set through its function must read back correctly. The component must return the same appComponent. The restored marking must still fire in both lifecycle cases and not otherwise.